When a tracking point's raw position is moved while it belongs to a sub-level that isn't currently loaded or found, its world position gets reset to the raw position. That can be a far-off plot coordinate. It should keep its last known world position so things like compasses don't jump.

Right now, when a tracking point moves, I build the new global position as a copy of the new raw position. Only when the point is in a sub-level and the container returns that sub-level do I replace it with the transformed position from logicalPose(). If the sub-level is missing, or the container is null, the raw position leaks through as the global one. For a sub-level point the raw coordinate lives in the sub-level's own space, around 8,000,000 on x in the test, so anything reading the world position gets a wildly wrong answer.

The fix is small. In the in-sub-level branch, when no sub-level is found, I keep tp.globalPlaceholderPosition() instead. Points outside a sub-level still take the raw position. The comment needs updating to describe both cases.

A test should store an in-sub-level point whose sub-level ID is random and so absent, and whose placeholder is (3.5, 64.5, 3.5). It should then move the point with moveTrackingPoint and assert that trackingPointWorldPos still returns the placeholder.